Plugin and shelf code cannot tell which online book's chapters are being bought, or whether they are bought automatically. When that book's shelf entry changes its auto-buy setting, the earlier payment choice stays in force. The purchase state should be readable, and that stale choice should be dropped.

Today the fee manager singleton keeps only mPayMode, a volatile int where 0 means no pay mode is chosen. It keeps nothing about which book the purchase is for or whether the purchase is automatic. I am adding mCurrentBookId (0 for none) and mAutoOrder as volatile fields, because they are probably read from threads other than the one that writes them. Outside code gets plain getters only. The purchase flow should stay the one place that decides these values. I still need to check where in the class they get assigned when a purchase starts and ends.

When the shelf row takes over the auto-order flag, I reset mPayMode to 0 instead of working out a new mode. That way the next purchase asks again and never pays with a choice made under the old setting. onAutoOrderChanged does not compare the book id, so its comment must say it is only for the current book. Each shelf caller needs to keep to that. A test should pin down that mPayMode reads 0 after the call, and that the book id and auto flag are left as they were.